The Facebook sign-in helper still reports results through the old login listener and user-info model. The rest of the app has moved to the shared social auth callback and login result model. As a result, Facebook login can't be plugged in next to the other providers without an adapter, and the two models drift apart. FacebookAuth should accept the shared callback and deliver the shared result type, carrying the same data it carries today: token, user id, display name and avatar URL. It must keep the current behaviour for both a fresh login and an existing token.

Right now FacebookAuth takes a LoginListener in its constructor and stores it in the listener field. It reports success in two places. The first is the ProfileTracker callback: once a new profile arrives and a listener exists, it builds a UserInfo. That UserInfo gets the current access token, its user id, the profile name, and the profile picture URI sized by paramInt1 and paramInt2. The URI is turned into a string if present and null otherwise. The tracker then calls onLoginSuccess. The second is the path taken when a current access token already exists. That path builds a UserInfo with only the token and user id and calls onLoginSuccess if the listener is non-null. Both paths depend on app.auth.core.login types the app no longer wants to use.

The fix is to switch the dependency to com.social.android.auth.LoginCallback and build com.social.android.auth.model.LoginResult in both places. The fields map across: token becomes setIdToken, userId becomes setAccountId, name becomes setNickname, and avatarUrl becomes setAvatar. The callback method becomes onSuccess. I could keep the old listener and adapt it at the call sites. That would leave two parallel models in place, which is the drift the task is meant to end, so I'm changing the public constructor signature directly. I'm writing the model with its full name inside the methods so the Facebook SDK's own LoginResult class doesn't clash with it if that class is imported nearby. I still need to check the remaining imports for that.

The behaviour on edge paths has to stay exactly the same. The existing-token path still leaves nickname and avatar unset. The avatar is still null when getProfilePictureUri returns null. The null-listener guards stay in both paths, and the profile tracker still ignores a null new profile. I also need to confirm that LoginCallback has no other abstract methods, such as failure or cancel. If it does, the code that currently calls the old listener's error or cancel methods elsewhere in this class has to be moved over too. That code probably sits near the LoginButton registration.

Callers that construct FacebookAuth with a LoginListener must be updated in the same change, or they won't compile. A test should cover both success paths. For the existing-token path, it should check that onSuccess receives a LoginResult whose idToken and accountId match the access token and whose nickname and avatar are null. For the profile-change path, it should check that nickname and avatar come from the profile and the picture URI, and that avatar is null when no URI is available.